In UserLogActivity, the local names in the swipe-menu builder are misleading. The item titled "修改" (modify) is called `xmenu`. The item titled "删除" (delete) is called `openItem`, which suggests an "open" action that does not exist. Anyone reading or extending the menu has to match each variable to its title to know which is which. The builder should use names that match what each item does, and it should look and behave exactly as it does now.

Today `createMenu` builds two `SwipeMenuItem`s. The first, `xmenu`, has a yellow background of rgb(229, 224, 63), a width of dp2px(90), the title "修改", white text at size 17, and is added first. The second, `openItem`, has a red background of rgb(249, 63, 37), the same width and text styling, and the title "删除". The names look left over from sample code. `openItem` in particular is misleading, because click handling probably keys off the item's position in the menu, and a reader could think index 1 means "open". I'll rename the two items to `modifyItem` and `deleteItem`. That matches the naming already used for the same menu in OpenSubjectNoticeFragment, which gets the same `openItem` → `deleteItem` rename.

These names are local to `createMenu`, so nothing outside the method refers to them and no other code needs to change. Every call, colour, size and the order of `addMenuItem` stay exactly as they are. The order matters because the click handler probably dispatches on the item index. I'm not pulling the shared styling into a helper here, because this is only a naming cleanup. There is no behaviour to test. A swipe check should still show modify then delete with the same colours and titles, and a tap on each should trigger the same action as before.